The evaluator in RectAnimator that interpolates between two TransformState values uses meaningless local names (f1–f4, a–d). That makes it hard to tell which value is the x position, y position, scale or rotation. Rename them so the code reads clearly, without changing behaviour.

The evaluate method takes a fraction and two TransformState objects. For each of x, y, scale and rotate, it reads the starting value into a local, linearly interpolates toward the target, and writes the result into a reused TransformState. It creates that instance only when reusable is null and otherwise calls set. The logic is fine, but the locals are named f1..f4 for the start values and a..d for the results. That hides the fact that the argument order to the constructor and to set must be x, y, scale, rotate. A reader can't easily check that, and a swap would be easy to miss.

I'll rename them to fromX/x, fromY/y, fromScale/scale and fromRotate/rotate. I'll keep the structure exactly the same, including the separate "from" locals and the reuse of the cached instance, so the behaviour stays identical. I considered inlining the from values but decided against it to keep the change purely cosmetic. Nothing else needs to change. An existing or simple test that checks each field at fractions 0, 0.5 and 1 would confirm nothing moved.